The presenter that drives SDK init and login is hard to read. It compares raw numbers whose meaning lives only in comments: initial status values, the announcement "login restricted" code, the version-check stop code, channel ids 67 and 1, and screen orientation 0/1. A parameter is named exactly like its type, SDKCallBack. Some local variables exist only to be copied once. Nearby classes have the same habits. I want this code to say what each value means, with names that follow normal Java style, and with no change to how init, login or orientation behave.

Today the presenter decides its flow with bare literals. preLoginStatus and initStatus start at 0, while init() compares initStatus against the named STATUS_PROGRESS. The announcement callbacks stop on code == 1. The version check stops login on -204. The game-info gate compares getChannelId() to 67, 1 and 101. getChannelId() replaces a zero channel id with 67. setScreenOrientation switches on 0 and 1. The comments explain most of these numbers, but the code itself does not. A reader has to trust that the comment and the number still agree.

The fix I want is to give these values names and leave their values alone. Each name goes next to the thing that defines the value. The login-restriction code belongs with AnnouncementManager, since its callback produces it. The stop code belongs with YJVersionUpdateService. The channel ids go in the shared constants class that YJSDKUIImpl will also use for its game view type. The orientation values go on YJAPI, because games pass them in through the public API. The status fields should start from the same kind of named state that STATUS_PROGRESS belongs to. I considered one big constants holder for everything, but scattered owners read better: the name then shows where the number comes from. I am leaving 101 as a literal. No comment explains it, and I would rather not invent a name for it.

The naming cleanups are simple. The init and init_sdk parameter called SDKCallBack hides the type YJAPI.SDKCallBack, so it becomes callBack. The is_auto_init temporary folds into the isAutoInit assignment. finalId was only a copy of defId, so defId goes straight into onDeviceId. The same kind of tidying applies in the other classes. YJAPI's mActivity parameters become activity, and the interface's int i parameters become code. The connector's DataBean local becomes response, and its getYear and payid temporaries go away. YJSDKUIImpl renames its find-password dialog variable and uses the game-view-type constant for its three checks of type 1. YJApplication compares against Build.VERSION_CODES.P instead of 28. SDKRequestCallback compares the login type against TYPE_UNKNOWN instead of -1.

The risk sits in the values. Every new constant must equal the literal it replaces exactly. The initial status must be 0, the restriction code 1, the stop code -204, the default channel 67 and the release channel 1. If any of them drifts, behaviour changes without any sign: init could be blocked, login could continue through a restriction, or a zero channel id could map somewhere else. The orientation constants must be compile-time ints, because they are switch case labels. If they are not, the code will not compile. Values other than 0 and 1 must still reach the default branch. Renaming the public interface parameters does not affect implementers in Java, so games that implement SDKCallBack are unaffected.

I also need to confirm that the definitions exist where the presenter expects them: YJConstants, AnnouncementManager, YJVersionUpdateService and YJAPI. YJSDKUIImpl needs the YJConstants import. The constants must be visible from this package. It is probably also worth searching for other uses of the same literals so they read the same way, but that can wait.

Tests should pin down behaviour, not names. A missing or zero YJSDK_CHANNELID still yields 67. Channel 1 still fetches the customer service contact, and some other non-third-party channel still returns early. An announcement callback with code 1 still stops before the float view and login type requests. A version check result of -204 still dismisses the progress dialog instead of calling loginEvent. Orientation 0 maps to portrait, 1 to landscape, and anything else to the default branch. A second init call while one is running is still dropped.